Rail item view holders get reused as the list scrolls. On each bind, a reused holder stacks extra observers on the view model's asset data. It also sees the media asset still held from the element it showed before. The new element is then rebuilt from that old asset, so an item can briefly or permanently show another item's extra info, and updates for one element can fire many times. Each bind should show only data loaded for the element currently bound, with a single active observer per holder.

Today the bind method calls observe on viewModel?.asset and on viewModel?.mediaAsset every time an element is bound, and it never removes anything. Because the holder is its own lifecycle owner and outlives individual binds, observers pile up with each rebind. The mediaAsset property is worse: according to the view model it builds a new LiveData on every read. So each bind observes a fresh instance, and earlier ones may keep emitting. LiveData also replays its current value to a new observer. The rebind therefore gets the last element's loaded asset straight away, and the field-by-field merge fills the new item's empty fields from the wrong asset. The callback then force-unwraps mediaAsset with !!, which crashes if the value is null.

My plan is to read mediaAsset once into a field, so there is a single stable LiveData to manage. Before observing, I call removeObservers for this owner on both asset and that stored instance. To skip the stale replay, I capture asset.value before the extra-info request. In the callback I ignore emissions while asset.value is still that same reference, and I also ignore null. This assumes the request assigns a new asset object once it completes, which I should confirm in the view model. If the request is not made, for example for the SUBSCRIPTION, FILTER or MORE types, the asset never changes and the merge is skipped, which is what I want.

Tests should cover three things: rebinding a holder leaves exactly one active observer per source, a replayed prior value does not change the new item, and a fresh load after the bind is applied.